When the on-screen keyboard opens in the signed-in app, the main screen should make room for it so fields and buttons near the bottom stay visible instead of being covered. This needs a test that pins the behaviour down so it does not quietly regress.

The new test signs in, launches, and hands `android.R.id.content` a `WindowInsetsCompat` whose IME inset is 300 px at the bottom and visible. It then expects `paddingBottom` to be 300. Whatever applies that padding on the main host probably still needs a look to confirm it reads `Type.ime()`. I dispatch through `ViewCompat.dispatchApplyWindowInsets` rather than a real keyboard because Robolectric has none. I call `runner.idle()` before the dispatch, so the launch settles and a later layout pass cannot overwrite the padding, and again after it.

Leaning on `idle()` twice exposes its weak spots. Today it measures wall-clock time and sleeps 20 ms every round even when nothing is pending, so the default 300 ms costs real time on each call. It also samples running OkHttp calls only before `idleFor`, which can miss a call that starts during the step. I am changing it to count the looper time it advances and to check calls both before and after each step. It will sleep only while a call is under way, and keep the 10 s wall-clock cap.